The AvController method names don't match what the methods do. setMute(true) turns the speaker on. isCameraEnabled reports the speaker. isBeautyEnabled and setMicEnabled handle the barrage. isSpeakerOn reports room login. Callers like the compere info view read backwards and carry misleading comments. Every name should describe its real effect, and behaviour must stay exactly the same.

In ZegoAvController, setMute(mute) passes its argument straight to enableSpeaker and stores it in speakerOn. So in this view, setMute(false) when a sample starts actually turns the speaker off, and setMute(true) on stop and on SdkResume turns it back on. The comments here claim the opposite ("unmutes", "kept muted"). The root cause is the interface naming, not this view's logic. Inverting the calls would break playback, and only fixing the comments would leave the next reader to trip over the same name.

I'll rename across the interface, the Zego implementation, and every caller at once. This file uses setSpeakerEnabled, and the other methods get names that say what they do: isRoomLoggedIn, setStreamPlaying, isBarrageEnabled, getStreamAlias, and so on. The arguments stay as they are, so onStart still passes false, onStop passes true and SdkResume passes true. Only the comments change to say speaker off and on. The existing test should keep pinning this down: speaker off after SdkController.start, back on after stop. Other implementations of AvController probably need the same renames, and I still need to check them.